Several places pass bare literals to SDK and platform APIs: "max" as the AppLovin mediation provider, and elsewhere raw numbers for orientation, log level, consent status and view visibility. Readers must guess what they mean, and a typo in the provider string would go unnoticed. These should use the named constants the libraries provide.

In App's onCreate the AppLovin SDK instance gets its mediationProvider set to the string "max" right before initializeSdk is called with c0.p. The comment already explains the ordering, and that ordering has to stay. The issue is the literal: it is a magic string that the compiler cannot check, while the AppLovin SDK ships AppLovinMediationProvider with a MAX constant for exactly this purpose. I'll import that class and assign AppLovinMediationProvider.MAX. The value should be equivalent, so there is no behavioural change, but that is worth confirming against the SDK version in use.

The same cleanup applies elsewhere in the project: the app-open orientation 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, the log level 3 becomes Log.DEBUG, consent status 2 becomes ConsentInformation.ConsentStatus.REQUIRED, and visibility 4 becomes View.INVISIBLE. The stale comments that explain those numbers need updating too. Any test only needs to confirm that the provider is set before initialization and still reads as the MAX mediation value.